The four static preference-store fields in SettingsDataStores are declared with an unclear type, e2.b_2, which says nothing about what they hold. They should be declared with a recognisable type that shows they are read-only property delegates. This keeps the stores readable and consistent with the rest of the codebase, which is being migrated the same way.

SettingsDataStores exposes four static final fields: accountSettingsDataStore, noBackupDataStore, otherSharedDataStore and reminderUserDataStore. It also exposes a KProperty array, and it sets up all of these in a static block that builds Fg.s_2 property references. Each reference carries a getter signature that returns androidx.datastore.core.DataStore for a Context. The fields themselves are typed e2.b_2. That name is unclear. It tells a reader nothing, even though these fields are clearly property delegates that yield a DataStore.

I plan to retype the four fields as kotlin.properties.ReadOnlyProperty and import it. I will leave the KProperty array and the static initialiser as they are. AuthPreferences gets the same treatment, and other classes are likewise moving away from unclear names to named androidx types such as Fragment, MutablePreferences and Preferences.Key, so this keeps everything consistent. I still need to check that whatever the static block assigns to these fields really implements ReadOnlyProperty, and that callers which cast or read the fields still compile. A build, plus a check that each store still resolves its DataStore from a Context, should confirm nothing changed in behaviour.